On the registration screen, the community picker misbehaves in two ways. Confirming a choice for a city that has no districts can crash the screen, because the code tries to read a district that does not exist. Reopening the picker can also pre-select the wrong city or district when another province happens to use the same city or district name as the saved one. The picker should tolerate cities without districts and restore exactly the previous selection.

In the options-select callback, communityId is read as bs.getBaseCities().get(options3).getId() with no check. A city without districts can make that list null or empty, so the call either throws a NullPointerException or goes out of bounds. The loop that builds the picker data already branches on this case when it fills options3, which confirms such cities are expected. I'll guard the read. When the list is null or empty, communityId becomes null rather than taking an index into nothing. Code that later uses communityId probably needs a look, so it handles null instead of assuming an id. The code still sets communityName to oldCity[2] in that case.

The restore logic matches oldCity[1] and oldCity[2] against every city and district under every province, gated only by isSelected. A repeated name elsewhere, such as a common district name, overwrites option[1] or option[2] with an index that belongs to a different province. I'll nest the matches instead: the city has to match inside the matched province, and the district inside the matched city. I prefer this to, say, breaking out of the loop after the first match, because the loops also build options2 and options3 and have to run to the end. Tests should cover three things: confirming a selection for a district-less city, which must not crash and must leave communityId null; restoring a selection whose district name also exists in another province; and restoring an ordinary three-level selection.